The song list model is one `Folder` class, but it is still reached through two alias names, `FolderItem` for library rows and `SongQuery` for what a song list shows. The code mixes three names for one type, and readers assume they are different classes. The aliases should go, so every screen, adapter and event handler refers to the one class by its real name and behaviour stays exactly as it is.

`SongListFragment` declares its `folder` property as `SongQuery?`. It reads the "folder_name" argument with a safe cast to `SongQuery`, and its EventBus handler `openNewList` takes a `SongQuery`. Since `SongQuery` is only a typealias for `Folder`, all of this already works on `Folder` at runtime. The alias only hides that. Keeping two aliases next to the real class makes the model's doc comment misleading, so I will delete both aliases and use `Folder` directly rather than keep one of them as the preferred name.

Removing the aliases means every user has to switch at the same time, or the build breaks. That covers this fragment, `SearchFragment.newInstance`, `SongListFragment2.newInstance`, `SearchActivity`, `MainFragment`, `FilterAdapter` and `FilterFragment`. Other uses probably remain elsewhere and still need a search. The EventBus subscription needs thought. It dispatches on the parameter class, and an alias already resolved to `Folder`, so posted events still reach `openNewList` unchanged. The 771 early return also stays. The comments that name the type should say `Folder` too. A test should check that a fragment built with a serialized `Folder` gets a non-null `folder`, and that a posted `Folder` event still swaps the list unless the current type is 771.